The two RealWear call tests in PushNotificationTest repeat the same setup and the same wait. Each one logs Alice in once, closes the host, switches the device model to "ora2", has Rita call her, and then runs the app until polling finds the call and posts the calling notification. Only the second copy lacks the comment explaining why the story's timestamp keeps being refreshed. The tests should share that scenario and that wait, so the two cannot drift apart. Test behaviour, timeouts and assertions should stay exactly as they are.

Today onARealWearAPrivateCallFoundByPollingRingsIsMarkedReadAndHungUp and onARealWearStartedWithNoScreenForAWholePollPeriodACallStillRings each open with the same steps. They call StartTest.startAtHome for alice, then host.close(), then ShadowBuild.setModel("ora2"), then ritaCallsAlice(). Each then waits with host.runUntil for up to 40000 ms. On every tick it rewrites the story's created_at_timestamp to the current second and checks whether the notificationManager shadow holds a notification on NOTIFICATION_CALLING_REMOTE_CHANNEL_ID with the call's id. The only explanation of the timestamp trick sits in the first test. The second copy drops it, which is how duplicated test logic starts to diverge.

I'll pull this out into two private helpers. The first sets up the scenario and returns the call ObjectNode. The second takes the call, fetches its story itself, and returns the boolean from runUntil. Returning the boolean rather than asserting inside the helper keeps assertTrue visible at each call site, where it reads as the test's claim. It also leaves a caller free to treat the wait differently later. I'll keep the launch of SplashActivity out of both helpers. The second test has to fire launchFakeNotificationsListenerForRealwear and idle for 11000 ms between the setup and the launch, so putting the launch in the setup helper would break that ordering. The helpers' Javadoc will say in one line what each establishes, and the timestamp comment moves into the polling helper so both tests carry it.

The story lookup now happens inside the polling helper instead of right after ritaCallsAlice(). Nothing between those points in either test touches the story, so this should make no difference. The lambda still captures the same node that the fake backend serves, so the refresh keeps working. The first test's later waits use only `call`, not `story`, so nothing else in it needs that variable.

There is no production code to change and no new test to write. The check is that both tests still pass with the same 40000 ms bound and the same notification lookup. The first test must still go on to see the call marked read and then hung up, and the second must still ring after its 11000 ms screenless period.